The fragment code has piled up small readability clutter. There are throwaway local variables that are used only once, some of them misleadingly named, such as a feeling's text held in a variable called urgeName. Elsewhere there are redundant `this.` qualifiers, fully qualified annotations and C-style array declarations. This is a behaviour-preserving tidy-up so the code reads cleanly and reviewers stop tripping over it.

In this fragment, the feeling and urge loops copy `sortedValues.get(i)` into a `localizedVal` local just to pass it to `localizedValues.indexOf`. `onOptionsItemSelected` stores `item.getItemId()` in `itemId` only to switch on it. The feeling-label code puts the translated feeling into `urgeName`, which is actively confusing because it is not an urge. I plan to inline all of these. Each one is read exactly once, so inlining cannot change evaluation order or count. The enum lookups still index `Feeling.values()` and `Urge.values()` by the same position, and the switch still dispatches on the same id. Renaming the locals would also work, but with a single use each the name adds nothing.

The same sweep touches sibling classes. It drops `this.` before `getActivity` and `getString`, imports the retrofit annotations instead of fully qualifying them, and rewrites `granted` as a plain `&&` with the same semantics. It also removes the redundant `(String) null` cast, which is probably fine as long as `setPhotoPath` isn't overloaded; that still needs a check. Finally it gives `container2` and `feelingViewIds` clearer names. No tests should need changes, since the existing behaviour, including the empty `grantResults` case counting as denied, must stay exactly as it is.